The recommendations screen no longer lines up with the code around it, and the build fails. The fragment still uses the old name for the article category enum and the old name for the tab item, imports the home listener from a package it has moved out of, and calls a click method the listener no longer offers. The screen should build again and behave as before. Tabs read ALL, HR, BP, BG, in that order. Choosing a tab filters the articles. Tapping an article opens it through the home screen and still logs the click event.

Right now the fragment holds a hard-coded list of articles: six HR, eight BP and six BG, twenty in all. Each one is tagged with a value of an enum called RecommendCategory. The tabs are a list of CategoryItem wrappers around ALL, HR, BP and BG. The selected tab is kept in selectedCategory, which starts at ALL. filterRecommends returns only the matching articles for HR, BP or BG, and probably the whole list for ALL. A tap on an article logs an analytics event and then calls onRecommendClick on a HomeListener imported from app.ui.home.

The code around the fragment has moved on. The category enum is now RecommendType in app.heartrate.recommend, and CategoryTabAdapter already imports it and hands a RecommendType to its listener. The name RecommendCategory in app.analysis.adapter now belongs to the tab item, the thing that used to be CategoryItem. So the fragment's old name now points at the wrong type. The home listener now lives in the home package and names its method showRecommend. The fragment has to follow all three moves. Every enum use goes to RecommendType: the field, the tab list, the twenty Recommend constructions, the when branches in filterRecommends and the parameter of categoryChange. The tab item becomes RecommendCategory. The import becomes home.HomeListener, and recommendCheck calls showRecommend.

I could keep old aliases alive so the fragment compiles untouched. That would leave two names for one concept, and with the names swapped it would invite the very mix-up that breaks the build now. A plain rename everywhere is clearer. The same goes for the adapters. CategoryTabAdapter and RecommendAdapter drop their CategoryChangeRef and RecommendCheckRef parameter types and take plain function types, (RecommendType) -> Unit and (Recommend) -> Unit. RecommendAdapter's own comment already says its ref had to be exactly that function type. The Java RecommendClickListener reaches the callback through adapter.getListener().invoke(item), so it works with the plain function type. I still need to check where the fragment builds the two adapters. Whatever it passes there has to fit the function types, ideally references to categoryChange and recommendCheck.

Order is the main edge case. CategoryTabAdapter labels tabs by the enum's ordinal, so RecommendType must keep ALL, HR, BP, BG in that order, and the categories list must match it so ALL stays the first tab at DEFAULT_INDEX 0. Comparing item.category with selectedCategory only works if Recommend.category is declared as RecommendType too. That lives in app.analysis.adapter and needs a look. categoryChange still depends on recommendAdapter, which is lateinit, so it must only run after onViewCreated. The rename does not change that. The submitList completion callback calls filterRecommends again and throws the result away. That looks pointless, but it is harmless and outside this task.

Other places need a look as well. Anything else that used the old enum, CategoryItem, the old HomeListener package or onRecommendClick has to follow the same renames. The home screen's implementation of the listener has to provide showRecommend. The analytics call in recommendCheck keeps its arguments as they are.

A test should check four things. The tabs come out in the order ALL, HR, BP, BG. Picking HR, BP and BG gives six, eight and six articles, and ALL gives all twenty, in the order they are declared. Tapping a row passes that exact Recommend to the listener's showRecommend. A tab tap reaches categoryChange with the matching RecommendType.